The mail-based password reset page sends the reset request, gets back JSON bytes, and needs to read the response's "code" field to know whether the reset succeeded. The result parser has no way to turn a JSON response stream into a result node that the caller can query by key. Without that, the page cannot tell success from failure. It should be possible to parse a JSON object from an input stream, with an optional charset that defaults to UTF-8, into a node whose fields and array rows can be looked up.

The parser class already has a static method named `a` that catches and ignores JSONException and returns null on failure, but nothing in it reads a raw InputStream of JSON. The password page calls `ResultParser.a(new ByteArrayInputStream(json), null)` and expects a ParseResult that is a ResultNode when parsing works. So I am adding an overload taking an InputStream and a charset. It reads the stream fully into a byte buffer, decodes it with the given charset or UTF-8 when null, and builds a JSONObject.

For the mapping, plain fields become node attributes stored as strings through String.valueOf. JSONArray values are treated as record rows: each element that is a JSONObject becomes a String-to-String map via optString and is added with addRow. Non-object elements are skipped rather than failing the whole parse. This fits ResultNode's attribute-plus-rows shape better than keeping raw JSON values around. IOException or JSONException (including input that is not a JSON object) prints the trace and returns null. The caller already guards with instanceof, so that is enough.

A caveat: nested objects that are not inside arrays end up as their string form in the attributes. Tests should check that `{"code":"0"}` yields "0" through the page's getValues("code") lookup. They should check that a numeric code becomes "0" too. Array objects should become rows, non-object array items should be ignored, a null charset should decode as UTF-8, and malformed input should return null.